The GUI screen classes override callbacks with one-letter method names, and the parameters are still called par1, par2, par3. Nobody can tell which argument is the clicked button, the mouse position or the partial tick. Rename the parameters so each override says what it receives. Keep behaviour exactly as it is.

In this screen, the button handler a(atb) takes par1GuiButton. It compares that against rsBtn and sBtn to advance "RedstoneMode" or "StackMode", then calls updateBtnIndex. The foreground draw b(int, int) and the background draw a(float, int, int) take par1/par2/par3, and the methods shown never read them. The method names cannot change because they are overrides. The readable part has to come from the parameters. I'll use btn for the button and mouseX/mouseY for the foreground pass. For the background pass I'll use partialTicks, mouseX, mouseY. The text-input override a(char, int) gets typedChar and keyCode.

This is a pure rename, so every use inside a body has to follow: the super.a call, the button comparisons, and in other screens the forwarded super calls and key checks. Otherwise it won't compile. The same names should go into the sibling screens (storage bus, level emitter, preformatter, assembler and the rest) so they match. No new behaviour needs a test. A clean build plus a quick manual click on the redstone and stack buttons is enough to confirm nothing shifted.